The glow shroom tile slab is called "Sab" in code: the block class and the registry field both carry the typo. That makes it hard to find and easy to misread. Rename both in code to say "Slab". The block's registry id must stay exactly as it is now, so existing saved worlds keep loading it.

Right now the slab is registered as GLOW_SHROOM_TILE_SAB and built by GlowShroomTileSabBlock, a SlabBlock with strength 1/10 that requires the correct tool. The test blocksHaveTheirOwnProperties iterates over the field by that name. The typo is only cosmetic in Java. The registry id "glow_shroom_tile_sab", though, is stored in saved data, and a comment already says it is the saved id as written. Renaming the id would orphan placed blocks unless I add a remap. So I rename only the class and the field to GlowShroomTileSlabBlock and GLOW_SHROOM_TILE_SLAB and keep the registered string untouched.

Everything that references the old names has to follow: the import and registration in MycomayhemModBlocks, and this test's list entry. Item registrations, tabs or other places probably refer to GLOW_SHROOM_TILE_SAB as well, and those still need a look. The test should keep pinning the slab to destroy time 1, explosion resistance 10 and requiresCorrectToolForDrops true under the new field name. That confirms the rename kept the behaviour.